In the calendar list, tapping a row's reminder icon sends a network request, and the icon is updated when the response arrives. If the user scrolls before that happens, the view holder may have been recycled and now show a different row, which then gets the wrong reminder icon. The result should update only the row it belongs to, and only if that row is on screen.

Right now both callbacks, the cancel-reminder one and the set-reminder one, capture `holder` and `bean` from bind time. On success they set `mIvRemindOn`'s selected flag and image, and then update `bean.setOpenRemind`. The network reply arrives asynchronously. By then the RecyclerView may have rebound that holder to another position. Writing to `holder.mIvRemindOn` then paints the new occupant with the old row's state. The bean update is correct, because the bean is the data item. The direct view write is the bug.

The fix is to stop touching the captured holder. I update the bean, find its current position with `getList().indexOf(bean)`, and call `notifyItemChanged(index)` so the adapter rebinds that row from the bean. This is better than checking whether the holder's adapter position still matches. Position tracking breaks if the list is reloaded or items shift, while the bean is what the bind code already reads. I guard against a null list and a missing bean, since the list may have been replaced while the request was in flight. I skip the notify if so and still show the toast. This relies on the bind path setting the icon from `isOpenRemind`, which I should confirm. A test should start a request, rebind the holder to another item before the callback fires, and check that only the original item's row changes.